When a mapping line whose syntax ends with a policy is validated, a default policy written with its release phase ("Policy,Phase") is rejected. The comma is reported as an unexpected separator. That form should pass validation without an error, because it is a legitimate way to give the default policy. Other stray separators past the last syntax slot should still be reported as they are now.

Right now the tokenizer walks the line character by character. When it hits a separator outside a parameter list and `syntaxIndex + 2 >= syntaxLength`, it appends the "unexpectedSeperator" message to errorMsg and breaks out. For a syntax whose last element is POLICY, the comma inside "Policy,Phase" lands exactly there, so a valid default policy with a release phase produces a false error.

I plan to keep the `break` in every case, so scanning of the line still stops at that point. The only change is to suppress the message when the separator is a comma and the syntax's last element is POLICY. That keeps the fix inside the existing guard rather than adding a new syntax slot for the phase. I'm assuming the phase needs no separate element check here, but that is worth a look. I should also look at whether the trailing policy token is still validated elsewhere once the loop breaks. Tests should cover three cases: "Policy,Phase" on a policy-terminated syntax gives no error, a comma past the end on a syntax that ends in something else still errors, and a non-comma separator past the end on a policy syntax still errors.